The log chart calculators (the daily light integral for channel 0 and channel 1, photoperiod, percentage, the two channel ratios and total energy) hold their intermediate data in two-dimensional point arrays. Each step extracts a single channel, so this is confusing. It also no longer matches the data helpers they call, which now work on a flat series of single-channel points and on a list of per-day series. The calculators should use those shapes so they build and chart correctly again. Each calculator's output, channel choice, argument order, time zone and dark threshold handling must not change.

Every calculator here starts the same way. It calls convertLogDataPointListToDataPointArray with a one-element channel index array, new int[]{0} or new int[]{1}, and stores the result as a DatasetUtils.LogDataPoint[][] or, in the day-based calculators, passes it straight on. The day-based calculators then pass that to DatasetUtils.splitDataByDays with calculatorMetaInfo.timeZone and keep the split result as another LogDataPoint[][]. The percentage calculator also stores the output of calculatePercentageArray as LogDataPoint[][] before handing it to convertDataPointArrayToLogDataPointList. The declared types describe a grid of multi-channel log points. What actually flows through is one channel's values, or one channel's values grouped by day.

The helpers in DatasetUtils have moved to a single-channel point type, DatasetUtils.DataPoint. The channel conversion now yields a flat DataPoint[]. The day split yields a List<DataPoint[]>, one array per day, with the number of days unknown in advance. calculatePercentageArray returns a DataPoint[]. The local declarations in these calculators are now out of step with those return types, so the only work here is to make each local match what the helper really returns.

I could keep the two-dimensional arrays and convert to and from them at each call. I won't, because the comments already say channel 0 is pulled out before the split, so a second array dimension suggests data that isn't there. I also won't flatten the per-day result into some other structure. A list of arrays maps directly onto "one series per day", and calculateDLI, calculatePhotoperiod and calculateTotalEnergy probably consume it in exactly that form. The public signatures stay as they are. Each calculate still takes a List<LogDataPoint> and returns one, and the DLI and total energy paths still get a List<LogDataPoint> back from DatasetUtils.

The edge cases to keep are the ones the comments spell out. calculatorMetaInfo must be non-null, because timeZone and darkThreshold are read from it. The same timeZone must reach both the split and the per-day calculation, so both steps work in one zone. The percentage calculator must pass channel 1 first and channel 0 second. ratioCh0overCh1 and ratioCh1overCh0 must stay mirror images, differing only in argument order. Their calls to calculateRatioArray don't need new wording, but that method probably has to accept DataPoint[] now, and I need to check its signature and return type. An empty input list should still produce an empty split and an empty result, not an exception.

Beyond this file, convertLogDataPointListToDataPointArray and convertDataPointArrayToLogDataPointList need checking: the first must return DataPoint[], and the second must accept one. They may live in this class or nearby. I also need to confirm that calculateDLI, calculateTotalEnergy and the photoperiod step take List<DataPoint[]>. The screen that charts a dataset, ViewDatasetActivity, holds its data as a List of DatasetUtils.LogDataPoint, so the calculators' List<LogDataPoint> interface is what it depends on.

A test should feed a small list of log points covering two days in a non-UTC zone. It should check that the DLI, photoperiod and total energy results produce one value per local day, and that the channel 0 and channel 1 variants read different channels. For the percentage calculator, it should check the result against channel 1 relative to channel 0, with points below darkThreshold handled as before. It should also check that the two ratio calculators give reciprocal values on the same input. Empty input to each calculator should return an empty list.